The service mode test harness cannot drive the DPF screen. Tests need to open it once the engine's DPF driver is found, wait for its polled values to show and to change, and stop the polling. Opening a second module in the same run also breaks: the harness always expects the adapter-kind dialog, but the app asks for the adapter kind only once. Without these fixes there is no end-to-end test of VAG DPF polling, its units or its timing. Tests that read two modules in one session also fail.

Right now, once the harness builds ServiceModeActivity from the started intent, it always calls chooseListItem("Bluetooth"). That works for the first module, but the app asks for the adapter's kind only once. The VAG test opens "Engine electronics" and then "ABS brakes" in the same harness, so on the second open there is no dialog to choose from. I plan to idle first, then pick "Bluetooth" only if ShadowDialog.getLatestDialog() is non-null and still showing. The isShowing check matters because the latest dialog can be the old, dismissed one from the first open. I could keep a flag in the harness instead, but checking the dialog follows what the app actually does.

For DPF I need three helpers. The first waits until the DPF button on the screen becomes visible, because it appears only after the driver is found. It then clicks the button and idles. The second asserts that the stop button is enabled while polling, clicks it, and waits until the status shows the same disconnected string the read helper already waits for. The third deals with the fact that the values change over time. It polls the list's rows until a caller's predicate holds and returns the rows it last saw. An AtomicReference carries those rows out of the await lambda.

Values now carry their own units, and the list adapter shows calculatedValue as it is. The test can therefore match "\d+ g" and "18\d km" directly. It should pin down several things: three rows that show units, the soot value changing between polls, and a poll count no higher than the elapsed milliseconds divided by 200, plus one, since each poll waits out the adapter's timeout. It should also check that stopping ends the polling. I still need to check how await handles timeouts on slow polls.